Smart playlists set to match "any" rule give wrong results. A playlist whose only rules are genre or statistics rules can let through songs that match none of them, as if a media rule were present. Under "any", the search term can also be ignored, so songs outside the search still appear, and statistics-sorted playlists with genre rules can miss it too. A playlist should contain exactly the songs that match at least one rule (or all rules, under "all"), always limited by the folder and search settings, whatever the sort order.

Today the code decides whether media rules exist by checking `mediaRules.selection != null`. That check drives three things: the genre/media id query, the "any"-mode gathering of media rule ids, and the final per-row filter. In that filter, under "any" with no genre selections, a row passes outright when the check is true. I suspect `mediaRules.selection` can be non-null even when no rule landed in the MEDIA column group. The selection is probably built with folder or search clauses mixed in. If so, an "any" playlist with no genre rules lets every song in the folder through.

The cleanest fix is to record the fact where it happens. In the rule loop, the `ColumnGroup.MEDIA` case already assigns `selector = fvoldq`, so I'll set a `hasMediaRules` boolean there and use it in all three places. I could instead inspect `fvoldq` for emptiness, but that builder may also gather folder or other non-rule clauses, which is the same trap. A flag set per rule says exactly what I mean.

The second problem is the base query's selection. Under "all", `mediaselection` is set to `fvoldselection`, which applies media rules and search. Under "any", nothing is assigned, so the query uses whatever `mediaselection` held before, and the comment calls that folder-only. Search then drops out of "any" playlists. I'll assign `mediaselectionGS` in the else branch, since per the comments it carries folder plus search without the media rules. The statistics/random-sorted path has the same shape: it uses `fvoldselection` when `genreSelections.size() == 0` and otherwise leaves `mediaselection` unset, so it gets the same else branch. I still need to confirm how `mediaselectionGS` is built, and that it never contains media rule clauses. Otherwise "any" would wrongly narrow to songs matching media rules.

Tests should cover five cases. An "any" playlist with only a genre rule must return only that genre's songs. An "any" playlist with only a statistics rule must not return the whole folder. An "any" playlist with a search term must exclude songs that miss the search, under both title-sorted and statistics-sorted orders. An "all" playlist with media rules must behave as before. A playlist with only media rules under "any" must still return every song matching one of them.